The splash settings loader, and the model and API classes around it, build their reactive chains with types and operator names that are hard to read: an `Observable` appears as `b_2`, schedulers as `c.g.a_2.a()` or `c.a.b.a_2.a()`, and `subscribeOn`, `observeOn` and `compose` all appear as one-letter calls. Nobody can tell at a glance which thread a step runs on. The wanted outcome is that these chains read as standard RxJava: public signatures return `Observable<...>`, and threading is explicit. Behaviour must not change: the same requests, the same thread switches, and results delivered on the Android main thread.

Today `loadSettings` returns a `b_2<Settings>`. If the user is logged in and is neither switching nor refreshing the token, it wraps the stored `companyId` in a `b_2`. Otherwise it calls `memberApi.getCompany`. Both branches then go through `.b(c.g.a_2.a())` and `.a(c.g.a_2.a())`. The network branch also applies `.a(RxSchedulers.<Company>sTransformer())`. After that, the chain flat-maps into `fetchSettings`, maps and saves the settings, and ends with `.a(c.a.b.a_2.a())`. The trouble is that the overloaded `a` stands for observeOn in one place and compose in another. The only way to tell them apart is the argument type, which makes the threading easy to misread.

I plan to rename each call to what it already does. `.b(scheduler)` becomes `subscribeOn`. `.a(scheduler)` becomes `observeOn`. `.a(transformer)` becomes `compose`. `c.g.a_2.a()` becomes `Schedulers.io()`, and `c.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The types move to `rx.Observable` and `rx.functions.Func1`. This is a one-for-one mapping with no restructuring, so the logged-in path still subscribes and observes on io, and the network path still composes the transformer after both scheduler calls. I am not trying to simplify the redundant io hops here, because keeping the thread sequence identical is the point.

The same mapping has to go everywhere these types cross boundaries. `SplashContract.SModel` probably declares `loadSettings`, so its signature must change to `Observable<Settings>`. `LoginApi.getSettings` returns the result of `loadSettings`, so it moves together with it. The recharge, login and gas-pay models get the same treatment. Some spots in this method still use the old spellings, such as the static `.a(...)` factory and the `.c(new d() ...)` mappers. These need a look so that they resolve against the new imports, since `d` is no longer imported.

A test should check that `loadSettings` in the logged-in case emits settings for the stored `companyId` without calling `getCompany`. In the refresh-token case, it should check that `getCompany` receives the stored `memberCompanyId`. In every case, the final emission should arrive on the main-thread scheduler. A scheduler hook can replace io and main thread to make that last check deterministic.